The body part list opens a database connection each time a row is deleted or edited, and never closes it. Over time these connections pile up, which can leak resources and cause database warnings or errors. Each delete and edit should release its connection once the write is finished.

In BodyPartAdapter, the delete handler creates a fresh SQLiteHelper from mContext, calls open(), and runs deleteBodyPart with the row id. The edit dialog's positive button calls update_bodypart with the new date, topics and name. Neither path ever calls close(), so every action leaves a connection open. The fix is to call mHelper.close() right after the database call and before the list is updated. The other adapters and the MyAlergies and CalenderActivity fragments get the same treatment, so the pattern stays consistent. I close at the point of use rather than keeping one long-lived helper tied to a lifecycle callback, because an adapter has no clean teardown hook.

One edge case: if the edit path reuses an mHelper field that another action has already closed, update_bodypart could run on a closed connection. I need to check where the edit path opens the helper. A test should do several deletes and edits in a row and confirm the database still works and no leaked-connection warnings appear.